Tapping Stop on the breathing session notification opens the app, but the session keeps running. The stop action should actually end a running session, so the session returns to its idle Start state and users are not left with a session they tried to stop.

HandleNotificationIntent checks whether the activity's intent action equals "OPEN_FROM_NOTIFICATION". When it does, it only reads viewModel.isAvailable.value and evaluates BreathingPhase.INHALE, and both results are thrown away. So the branch has no effect, and a notification tap just brings the activity forward. A null intent already makes the comparison false, so that case stays harmless. I want the branch to call viewModel.stopSession() when isAvailable.value is true, and otherwise do nothing. Keeping that guard avoids calling stop when the view model is not ready. The BreathingPhase import then has no use and goes.

Because the stop action can arrive while the activity is already running, this probably has to run on newIntent as well as at startup. Whether the activity updates its intent and calls this handler there still needs a look. A test should start a session, fire the stop action's saved intent through the notification shown for the session, and check that "Start" shows again and isActiveFlow is false.